In ContactListAdapter's getView, the item fetched for each row is held in a local named `response`, even though it is a Contact. The name misleads anyone reading the binding code. Renaming it to describe what it holds makes the row binding easier to follow, and nothing in behaviour should change.

Right now getView casts getItem(position) to Contact and stores it in a local called `response`. It then uses that local to set the row's text to the name and its detailed text to the phone number. It also sets the image from the bitmap, or falls back to the blank portrait drawable when the bitmap is null. Last, it sets the checkbox from pickedContacts.contains. The name probably comes from an earlier adapter that listed responses, and it clashes with the surrounding code and with the comment about Contact.equals.

I'll rename the local to `contact` and leave each use exactly as it is. The view variable keeps its name, `responseView`. Renaming it too would widen the change, and it is a separate question. The local is scoped to this method, so nothing else needs touching. No new test is needed because behaviour stays the same. Existing binding checks, such as a recycled row taking its checked state from pickedContacts, should still pass.